Under Robolectric, each test gets a fresh app but shares one process. The toast helper remembers the last message and drops a repeat that comes within 2 s. A toast raised in one test can therefore silently suppress the same toast in the next test, making assertions on it flaky or order-dependent. Every test should start with no remembered toast.

TestYlzApp's onCreate already resets process-wide libraries before YlzApp starts. It tears down ARouter if the router was up, then calls Glide.tearDown(), because Robolectric builds a new Application per test inside one class loader. The toast helper in unnamed.AppUtils keeps static state, lastMessage and lastToastTime, and uses it to drop a repeated message within 2 s. That state carries across tests. Two tests that both trigger the same message, such as a shared error or success text, can lose the second toast depending on run order.

The simplest fix is to clear both fields in the same reset block, before super.onCreate(), so app startup sees a clean slate. I'll also note this in the class comment. A per-test @Before would be an alternative, but it would scatter the reset across classes. The fields need to be writable from the test package. That still needs a check, or a visibility tweak, in AppUtils. A test should show that the same toast text, raised in two consecutive tests, appears in both.